Finished games leave no trace and saved games never come back. After a restart the app always opens on a fresh puzzle instead of the one in progress, and the scores list stays empty because solving a puzzle never records anything. The store also still expects the old game view model and its field names (mode, score, level, history and future), not the puzzle model with its difficulty, hints, mistakes, undos and undo and redo stacks. The goal is that the current puzzle survives a restart and that every solved game is added to the kept scores, which hold the latest 200.

Right now both readers in this store split their text with an empty delimiter set: `Strings.split(string, charArrayOf())` for the saved game and for the score list, and again for each score line. With no delimiters the text probably comes back as one piece. Then `list[0] == "save-g2"` fails, or `parts.size == 7` is never true, and the try blocks throw the data away. The writer already separates save fields with '\n', so the reader only has to split on '\n'. Score lines are split on '\n' and each line on '|'.

Nothing writes "scores" today, so even a correct reader would find nothing. I'll add an append step. It writes the seven fields in the same order that `loadScores` passes to `ScoreEntry`: difficulty name, time, points, moves, hints, mistakes and the finish timestamp, joined with '|'. It reads the stored string, drops empty pieces so a first save doesn't start with a blank line, keeps the last 199 lines, adds the new one and writes back joined with '\n'. That makes 200 at most, with the oldest dropped. I could parse through `loadScores` and serialize again, but that would mean a second formatter to keep in step with the first. Keeping the raw lines leaves stored text alone. The cost is that a malformed line stays in storage until it ages out, and the reader skips it anyway.

Order matters to the caller. `SolveResult.solved` ranks the new entry against `loadScores()` first and only then appends, so the finish is not compared with itself. The append has to stay a plain write with no ranking of its own.

The save writer still reads fields that belong to the old model: `mode`, `elapsed`, `score`, `moves`, `level`, `history`, `future`. The puzzle model keeps difficulty, elapsed seconds, hints used, mistakes, undos used and undo and redo stacks, so the writer moves to `difficulty`, `elapsedSeconds`, `hintsUsed`, `mistakes`, `undosUsed`, `undo` and `redo`. The loader reads lines 2 to 4 into locals named elapsed, score and moves. By position those now hold elapsed seconds, hints used and mistakes. I need to check where those locals go further down, so that the loaded game's hints and mistakes come from the right lines and the fifth field is read back as undos. The mode is parsed with `GridSpec.valueOf`, matching the difficulty name the writer now stores.

The rest follows from the renames in the other files. Both `create` overloads build a `PuzzleViewModel`. The loader entry takes a `PuzzleUi` callback and runs an `EmojiInitTask`. The canvas helpers cast to `DrawHandle`, and `OffsetPacking` and `SizePacking` become `Offsets` and `PackedSize`. These only track type names; the scale, translate and inset math stays the same. Scaling about the pivot still translates out, scales and translates back. The inset still applies only when both new dimensions are at least zero.

Tests should pin down a round trip: save a game with distinct values for elapsed, hints, mistakes and undos and non-empty undo and redo stacks, reload it, and expect every field back in its own slot. One test should add three scores to empty preferences and expect three entries in order. Another should add past 200 and expect exactly 200, with the oldest gone. Ranking a fresh score should not count the entry itself. A blank or missing "scores" value should load as an empty list.